When a new native ad is requested, the ad currently on screen is destroyed right away, even though its view keeps showing it until the replacement arrives. For the whole load, and for good if the load fails, the visible ad is already torn down. Separately, the controller's destroy() does nothing, so ad objects, their views and the cached bitmap are never released. The old ad should stay valid until it is actually replaced, and destroying the controller should free everything it holds.

Right now requestNewNativeAd calls destroy() on both nativeContentAd and nativeAppInstallAd before building the AdLoader. The fields keep pointing at the dead objects until a load callback overwrites them. During that gap the ad may still be on screen, and if loading fails there is never a gap-filler. It makes more sense to destroy an old ad only when its replacement arrives. So I'll move the teardown into each loaded listener, just before the field is reassigned. Each listener destroys only the ad of its own type. An app-install load leaves a previous content ad alive, and the reverse. That's acceptable because it is still referenced and can be destroyed later, either by the next load of that type or by the controller's destroy(). I'm not clearing the fields up front, because the views may still be bound to them.

The empty destroy() should release both ad objects, both ad views (adContentView and adAppInstallView), and recycle bitmap. It needs a null check on each, since any of them may never have been created. The bitmap may still be shown by an ImageView, so whoever calls destroy() probably has to do it after the UI is torn down; the call sites need a look. A test should check three things: the existing ad is not destroyed when a request starts, only when a new ad of the same type loads, and destroy() works when nothing was ever loaded.